The category chooser bottom dialog starts two network requests, one for the full category list and one for the user's usual categories. Neither request is cancelled when the dialog goes away. If a user closes or rotates the dialog while a request is still in flight, the result later arrives and the callback tries to use the context and the dialog's views after they are gone. That can crash the app or touch dead UI. Results that arrive after the dialog's view is destroyed should be dropped quietly. Normal loading while the dialog is open should stay the same.

Right now the dialog calls `ExplorerService.allCategory()` when `categoryItems` is already set, and `usuallyCategory()` in `loadUsuallyCategories()`. Each is subscribed on io, observed on the main thread, and handed to an `ApiSubscriber`. The `Subscription` that `subscribe` returns is thrown away, so nothing can unsubscribe. The callbacks call `setLoading`, `setupViews(rootLayout)` and code that uses `getContext()`. If a response lands after `onDestroyView`, those calls run against a detached fragment and stale views.

I will keep one `CompositeSubscription` as a final field and wrap both `subscribe` calls in `subscriptions.add(...)`. Then I override `onDestroyView` to call `subscriptions.clear()` before `super.onDestroyView()`. I use `clear()` rather than `unsubscribe()` on purpose. After `unsubscribe()` a composite refuses new subscriptions and unsubscribes them at once. A fragment can build its view again after `onDestroyView`, and any request added then would be killed before it starts. `clear()` cancels what is pending and leaves the composite usable.

I could also unsubscribe in `onDestroy`, or check `isAdded()` inside each callback. The callbacks reach for views, though, so the view lifetime is the right boundary. Cancelling at the source also stops the work, where a guard would only hide its effect. Both requests probably share the same view-bound code paths, so one composite covers them.

A test should open the dialog, hold a request pending, destroy the view, and then let the response come in. It should show that neither `onNext` nor `onError` runs and nothing crashes. It should also show that rebuilding the view starts fresh requests that do complete.